The per-ViewModel DI component types its owner field and constructor parameter as `androidx.lifecycle.a0_2`, an unclear name. The ViewModel factory works with `SavedStateHandle`. The component should accept and hold that same lifecycle type, so the two agree and the code reads clearly.

Today `ViewModelComponentImpl` stores the handle it is built with in `owner`, typed as `a0_2`, and its constructor takes the same type next to `AppComponentImpl` and `DeviceState`. The factory's `d` method is moving to take a `SavedStateHandle` handle and return a `ViewModel`. It probably builds this component from that handle, so the parameter type here has to match. Otherwise the two disagree, and every provider reading `owner` sees a type name that says nothing.

I could leave `a0_2` in place and cast at the call site. That only hides the mismatch, so I am changing the import, the field type and the constructor parameter instead. I am keeping the field name `owner` so that code reading `this.owner` does not have to move with it. The provider construction and the id numbering stay as they are. I still need to check any other place that constructs this component, and the providers that pass `owner` on. A test should build the component from a real `SavedStateHandle` and check that a view model needing it receives that same instance.